In the broadcast setting click handler, the "not connected" alert builds its dialog from local strings named string2 and string3. These names say nothing about their role, so the code is hard to read. Give them descriptive names without changing how the dialog behaves.

When the device has no connection, BroadcastSettingClickAction builds a MessageDialog.Builder from the fragment's componentContext. It sets the title to R.string.alert and makes the dialog non-cancelable. The message comes from R.string.broadcast_alert_not_connected and the positive button text from R.string.broadcast_alert_positive_default, with DismissClickListener.DISMISS_ALT as the positive listener. Those two strings sit in locals called string2 and string3, so a reader has to trace the assignments to know which is which. I'll rename them to messageText and positiveText to match the builder fields they feed. Inlining the getString calls would also work, but named locals keep the structure and the diff small. The same cleanup is happening elsewhere in the codebase, for example builder2 becoming builder and str2 becoming defaultValue or key.

This is a rename of final locals within one branch, so behaviour, string resources, listeners and the WIFI branch stay as they are. positiveText already exists as a builder field, but that is reached through builder, so the local does not clash with it. No new test is needed. Existing tests of the not-connected dialog should pass unchanged, and the build just has to compile.